On the reservation size-selection screen, the size-system tabs (EU, UK, US) only appear for systems the product actually has sizes in. The screen still treats a tab's position as the size system's position in the enum. When a system is missing, tapping a tab can select the wrong system's sizes, and restoring a saved selection can highlight the wrong tab or none at all. Separately, the save button can come up enabled even though the stored size position means "no size selected". The tabs should always map to the system they show, and save should only be enabled when a real size is chosen.

Today the tab listener sets selectedProductSizeSystem from ProductSizeSystem.values()[tab.position]. The comment beside it says the tabs are assumed to line up with the enum order. The select-tab method does the same thing in reverse with getTabAt(sizeSystem.ordinal). That assumption breaks as soon as a system without sizes is left out of the tabs. If EU has no tab, for example, the first tab is read as EU even though it shows UK, and selecting UK ends up on the US position or selects nothing. The save-button check only tests selectedProductSizePosition against null, but the stored value can also be the SIZE_NOT_SELECTED sentinel, which is not null. In that case the button is enabled with no real size chosen.

The mapping should follow what the tab actually shows, not where it sits. The tabs already carry text from the reservation_entry_select_size_tab_system_* strings, so I'll add a small tabTextFor helper that turns a ProductSizeSystem into that string. The listener then looks up the system whose text matches tab.text. If nothing matches, it keeps the previous selectedProductSizeSystem rather than crashing or resetting it. The select-tab method walks the tabs from 0 until tabCount and selects the one whose text matches, and selects nothing if no tab matches. The helper sends any system other than EU and UK to the US string. That is fine as long as the enum holds only those three, but it probably deserves a look if more systems are added. Matching on text depends on the tabs being built with exactly these strings, so the code that creates the tabs should be checked to confirm it uses the same resources.

A test should build the screen for a product with only UK and US sizes. It should check that tapping each tab sets the matching system, that restoring UK highlights the UK tab, and that the save button stays disabled when the position is SIZE_NOT_SELECTED.